The reply view model that handles sending a reply and publishing a post does not line up with the APIs it calls. Several named arguments it passes do not match the declared parameter names of the reply-check events, the forum API's reply and publish calls, and the image info it builds. Its map of pending image uploads also expects a non-null upload result, while an upload can probably finish with no result. The reply screen depends on this view model, so it needs to build against those APIs again and keep doing exactly what it does now.

Today `CreateReplyViewModel` runs the same pre-send checks in both entry points. Content is counted without spaces. If nothing is left, it emits `ContentNotEnough` with a count of 1. If `BanUrlChecker` finds a banned URL, it emits `ContainsBanUrl`. Otherwise it emits `Rejected` and then makes the request. The emitted events use the labels `requirement` and `top`. The calls use `postId` for `replyPost`, `postId`, `topicId` and `image` for `publishPost`, and `source` for the image info. These names probably no longer match the declarations in `ReplyCheckState`, `ForumApi` and the image info class, which use `needCount`/`isTop`, `postsId`, `apkId`, `imageInfo` and `sourceInt`. I still need to confirm each of those signatures.

The fix is to rename the labels at the call sites, not to change the declarations. Other callers, such as the posts detail screen, probably already use `ReplyCheckState` and these API methods with the current names. Renaming the declarations back would spread the breakage to them. The `publishPost` case needs care. Its parameter is named `apkId`, but the view model passes its `topicId`. I am keeping that value exactly as it is and only changing the label. I should still check that `apkId` really is the slot the topic id belongs in, rather than assume the two match.

The upload map becomes `LinkedHashMap<Uri, Deferred<ImageSyncUploadInfo?>>`. That matches what `ImageUploader` probably returns, where a failed or skipped upload yields null. Every place that awaits these jobs then has to deal with null, for example by dropping or skipping entries before building the image list. I need to check those call sites so a null cannot crash the publish path or slip through as an empty image.

Behaviour must stay the same: the order of events and the threshold of 1 do not change. A test should cover four cases. Space-only content in both paths should emit `ContentNotEnough` with `needCount = 1` and the right `isTop`. A banned URL should emit `ContainsBanUrl` with the matching `isTop`. Valid content should emit `Rejected` and then reach `replyPost` or `publishPost` with the post id and topic id in the right parameters. A null upload result should not break publishing.